The debug settings fragment does not line up with the androidx preference and fragment APIs it builds on. Its lifecycle overrides, listener callbacks and preference calls use short, opaque names (u5, R0, E0, B3, N3, t1, I0 and others) that say nothing about their purpose, and the layout resource is looked up in the wrong resource class. The doc comments refer to these same names. The fragment should use the standard framework method names and the correct resource class, with its behaviour unchanged, so that the screen builds and its overrides actually take effect.

Right now DebugPreferenceFragment extends PreferenceFragmentCompat but writes its overrides under names like u5, G3, B3, N3 and r1. It claims to implement Preference.c_2 and Preference.d_2, and it calls members such as t1, I0, C1, F, k1, y1, R0, E2, l5, b5 and w5 on preferences, dialogs and itself. The file already mixes styles: getKey, setSummary, findPreference and setOnPreferenceClickListener use the real androidx names, while the rest does not. It is unclear what the short names stand for. With @Override on methods the superclass does not declare, the class probably does not compile against androidx. Even if it did, none of these hooks would be called by the framework.

Each short name maps to a real API by where it is used. u5 builds the screen from the resource and wires listeners, so it is onCreatePreferences. G3 is onCreate, B3 is onActivityResult, N3 is onDestroyView and r1 is onDisplayPreferenceDialog. E0(Preference, Object) returning boolean is onPreferenceChange, and R0(Preference) returning boolean is onPreferenceClick. That makes c_2 OnPreferenceChangeListener and d_2 OnPreferenceClickListener. On the objects, t1 is removePreference, F is getKey, C1 on a ListPreference is setValue, k1 on a switch is setChecked, y1 on an EditTextPreference is setOnBindEditTextListener, E2 is getContext, l5 is addPreferencesFromResource, and b5 and w5 on the dialog are setTargetFragment and show. R0 called on a preference with the fragment as argument is setOnPreferenceChangeListener. The same letters therefore mean two different things here: the click callback on the fragment, and the change-listener setter on each preference. I have to rename by context, not by text search. I0 is used for setDefaultValue. I am keeping the same call in both places where it appears. Whether those spots should set the value instead is a separate question that I won't fold into a rename.

The layout resource is referenced as Style.bixby_debug_preferences. A preference hierarchy lives under the xml resource type, so the import and the reference should switch to the Xml class. I still need to check that the Xml class exposes that field.

I considered leaving the short names and adding thin wrappers with real names that delegate to them. That would keep two vocabularies in one class, and it still would not fix the overrides, because the framework only calls methods whose signatures match. A straight rename to the framework names is smaller and fixes both problems. The doc comments that mention R0, B3, u5 and N3 have to follow, or they will point at methods that no longer exist.

The ordering contracts must survive the rename. onCreatePreferences calls updatePreferenceValues before registering any listener. Categories and single preferences are removed only after their listeners are set. onActivityResult still branches on request codes 1 and 1001, which match the startActivityForResult calls in onPreferenceClick. onPreferenceChange still returns false when settingHandlers is null or has no handler for the key. onDestroyView must dismiss goalIdDebugger's popup before calling super, and onDisplayPreferenceDialog must still defer to super for anything that is not a RemoteAssetCheckerPreference. Related renames of interface methods in other classes, such as the response handler and request sender, are probably being done alongside this. Callers of those still need a look.

A test should first confirm that the class compiles with every @Override valid. After that, it should check the following:
- onPreferenceChange dispatches by key and returns false for an unknown key.
- onPreferenceClick on the fake time picker shows the "You must enable fake time" toast when fake time is off.
- onActivityResult ignores any result code other than RESULT_OK.
- onDestroyView dismisses an open goal id popup.